Saving and restoring a model placement along a route is broken against the current shared matrix utilities and placement data. The helper class now lives in another package with different method names, and placements now carry their poses under other fields. Snapshots should again store the model and area poses relative to the anchor, so that restoring one puts the model back where it was saved.

Right now `SupportUtils.createSnapshot` imports `AppHelpers` from the old `util` package. It builds the snapshot's matrix with `toTransformMatrix(placement.anchorPose)` and copies `placement.matrix` as the model matrix. `applySnapshot` combines the section's `modelMatrix` with `snapshot.modelInAnchor` through `AppHelpers.multiply`. The rest of the AR code now uses `app.util.AppHelpers`. The tracker still calls `computeInverseRotation` and the placement callback still calls `multiplyMatricesColumns`, while `invertTransform` and `multiplyMatrices` are already in use in those same files. The placement callback builds `ScenePlacement` from products of an inverse with the anchor and lookup matrices. So this file needs to read the placement's anchor-in-area and anchor-local matrices, not the old fields.

I invert `anchorInArea` rather than just converting a pose. Restoring multiplies the section matrix by an anchor-relative matrix, so the stored value has to be expressed in the anchor's frame. I keep the 16-element `Arrays.copyOf` so the snapshot does not share the placement's array. I also keep the marker mapping as it is.

I still need to check whether `ScenePlacement`'s other fields and the `SceneRoutePlacement` constructor order line up with the new meaning. I also need to confirm that `multiplyMatrices` uses the same column-major order the old `multiply` did. A test should round-trip a placement through `createSnapshot` and `applySnapshot` and check that the model pose comes back. It should also check that inverting a rigid transform and multiplying by the original gives the identity.